The numeric keypad activity NFilterNum passes bare integer literals to Android framework calls: the window flag, the window feature request and the result code set on back press. Readers cannot tell what these magic numbers mean without looking them up. They should read as the named platform constants, matching the cleanup in the character keypad and related classes, with behaviour unchanged.

In onCreate, NFilterNum calls getWindow().addFlags(8192) when Build.VERSION.SDK_INT > 10, and later calls requestWindowFeature(1). In onBackPressed it puts 110 into the intent extras and calls setResult(0, resultIntent). Each literal equals a documented framework constant: 8192 is WindowManager.LayoutParams.FLAG_SECURE, 1 is Window.FEATURE_NO_TITLE, and 0 is Activity.RESULT_CANCELED. Because the class extends Activity, RESULT_CANCELED can be used without qualification. The sibling character keypad, the close-result receiver, the crypto helper and the view loader are being cleaned up the same way, so this class should match them.

For this file I need imports for android.view.Window and android.view.WindowManager. I leave the 110 extra value alone, because it has no platform constant and its meaning is unclear. The SDK check and the call order stay as they are, including requestWindowFeature coming after the locale setup. Every constant value is identical, so behaviour does not change. A test only needs to confirm that back press still returns a canceled result and that the window still gets the secure flag and no title.